Two test classes each carry their own private copy of the code that fetches the plan board's current pager page and reads the titles in its four quadrants. The copies are near-duplicates and can drift apart. The tests should share one definition with the other plan test helpers, so that a change to the board's layout or binding needs fixing in only one place.

PlanedFragmentTest has private `page(f)` and `quadrants(p)` helpers. `page` casts the first child of `viewpagerFour` to a RecyclerView, finds the view holder at `currentItem` and binds it as `PlanedFourPageHolderBinding`. `quadrants` maps `quadrant0`..`quadrant3` through `titles`. MainScreenTest repeats the same pager lookup, reaching the fragment through `shown(a)`, and its `board` rebuilds the same four-quadrant list. Nothing about the behaviour is wrong. The problem is the duplication. I'll move both helpers as top-level functions into the `plan` package test-utility file that already holds `titles`, `todo`, `day` and `waitFor`, rather than making one test class depend on the other.

In PlanedFragmentTest I drop the private copies and import `plan.page` and `plan.quadrants` in place of `plan.titles`. The RecyclerView and binding imports also go, since they now live in the helper file. MainScreenTest keeps thin wrappers: its `page` casts `shown(a)` to PlanedFragment and delegates, and `board` calls `plan.quadrants`. The `!!` on the view-holder lookup stays, so an unlaid-out pager still fails loudly. No test assertions change, and the existing tests should pass as before.